The paywall's billing progress currently leaves no trail in crash reports. When a paywall reports its status for a source, or shows an offering to a source, nothing is written to Crashlytics. Those two events should be recorded the same way as the paywall's other billing stages, so crashes around the paywall can be traced to the step it had reached.

ResumeBlock dispatches on `kind` in a switch. Each case calls `ResultUtils.throwOnFailure` on the incoming result and then runs its body. Any unhandled kind falls through to the default, which throws IllegalStateException. The paywall status and paywall-shown continuations have no body yet, so they would hit that throw. I am adding two cases. Case 21 treats `capture` as an Enum status and `capture2` as the source string, and records a stage named "paywall_" plus the enum's name. Case 22 records "paywall_shown:" plus the source, with the `Offering` identifier from `capture2` as the detail. I still need to check that the callers really pass those capture types, because the casts will fail otherwise.

For the recording itself I am writing a small static helper. It sets the `billing_stage` and `billing_detail` keys through `CrashlyticsKeys.setString` and also writes a log line. I wrap it in a catch-all that only logs a warning, so if Crashlytics is missing or not initialized, the paywall flow keeps going. Passing the detail through `String.valueOf` means a null source is stored as "null" instead of throwing. A test should pin the exact stage and detail strings for both kinds, and check that a Crashlytics failure does not escape.